The OTP entry view reads its two colour attributes by bare position (0 and 1) rather than by named attribute. If the styleable's attributes are reordered or a new one is added, these reads would silently pick up the wrong attribute. Its five focus handlers also loop over the boxes with a throwaway variable name that says nothing about what it holds. The same cleanup is going on in several other views. I want this view's attribute reads to name the attribute they mean and its loop variables to be readable, with no change to what the view does.

In the constructor the view obtains a TypedArray for the Otpcode styleable and calls getColor twice, with indices 0 and 1 and a fallback of defaultColor. The results are never stored, so neither colour reaches the view. Then it recycles the array. Further down, each of code1 through code5 gets its own OnFocusChangeListener. On gaining focus, the listener resets every EditText in editarray to the plain grey background and gives the focused box the bordered variant. After that it posts a runnable so the selection is set once the focus change has settled. The loop variable in all five handlers is named eee.

The hard-coded indices are a problem because the index an attribute gets in a styleable array is decided at build time. It may not match the order in which the attributes are declared. Code that reads by bare position has to assume an ordering it does not control. The generated constants R.styleable.Otpcode_otpBoxColor and R.styleable.Otpcode_otpTextColor always resolve to the right slot. The BottomMessage view has the same pattern and is getting the same treatment, so this keeps the two custom views consistent.

I plan to swap the literals for those generated constants and leave everything else in the constructor alone. I still need to look at the attrs declaration to confirm which of the two attributes currently sits at index 0 and which at 1. Because both reads are discarded, a mismatch would have no visible effect today either way. Wiring the colours into the boxes and text, or dropping the reads, would be a behaviour change. That belongs in its own piece of work, not in a naming cleanup, so the explanatory comment above the reads stays accurate and I leave it.

For the focus handlers I only rename eee to box, which says what the loop iterates over. The five listeners are near-identical, and folding them into one shared listener is tempting. That would reshape the focus logic, and this cleanup is meant to be a pure rename. Each handler sets backgrounds from the same two drawables and posts its selection runnable exactly as before, and I keep it that way. The rename is local to each for loop, but a loop variable can still shadow a field named box. I should still check that inside each handler.

There is little else to coordinate from this file. The R.styleable constants come from the existing attribute declarations, so nothing new has to be declared as long as both names exist there. If either is missing, the build will say so immediately, which is itself a useful guard. The sibling changes elsewhere, such as the BottomMessage reads, the renamed fragment locals and the manualLanguage constant, are independent. They do not need anything from this view.

Since behaviour should not move, a test should pin the focus highlighting. Focusing any of the five boxes should leave exactly that box with the bordered background and the other four with the plain grey one. Inflating the view from XML with and without the two colour attributes set should succeed, and the view should render the same as before. That confirms the attribute reads still resolve and recycle cleanly.